The callback CheckPresenter fires after an answer is submitted is called showCheckInfoLoading, but it shows no loading state. It clears the answer box and the picked herb, then reloads the page. The name misleads readers and should say what the callback actually responds to.

Today CheckPresenter.handleResult calls infoView.showCheckInfoLoading() once a submit result comes back. In CheckInfoActivity that method empties et_comment, calls setDrug(null) and then loadCheckInfo(). Nothing in it shows a loading state. The CheckInfoView javadoc even says the view shows check info "after showing its loading state", which is not what happens. The name describes a UI state, but the method is really a reaction to a finished submit, so I'm renaming it onAnswerSubmitted. I'm keeping the body as it is rather than adding a real loading indicator, because the problem is only the mislabelling, not missing behaviour.

The rename has to happen in three places at once. The CheckInfoView interface declaration and its javadoc change, the override in CheckInfoActivity changes along with its class comment, and the call in handleResult changes. Any other implementers of CheckInfoView, or any callers of the old name, still need a look, or the build breaks. A test should pin down that a successful submit clears the comment text and the selected herb, and that it triggers a reload.